The chat list adapter still refers to types with unclear names: its image-loading listener field and the listener passed when a voice message's audio file must be downloaded. The adapter should use the image loader's real listener interface and the project's proper download callback, so chat rows load images and fetch voice files dependably.

Right now `imageLoadingListener` is declared as `com.d.a.b.f.a_2`, a type whose name says nothing about what it is. The object stored there is probably handed to Universal Image Loader calls, so I want the field declared as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I still need to check that whatever gets assigned to the field implements that interface, and that every call site accepts it.

In the voice branch, the adapter captures `conversationId` as a final local and calls `BabyApi.getInstance(context).downloadResource(fileUrl, filePath, ...)` with a `VoiceDownloadListener` built from the adapter, `msg_id` and `conversationId`. I will pass a `RequestCallback` built from the same three arguments instead. That is probably the callback type `downloadResource` is meant to take. I need to confirm that a constructor with that shape exists. I also need to confirm that it does the same completion work as before, such as updating the message status and refreshing the row. Showing `sendPrBar` right after the request starts stays the same.

A test should cover a voice message whose local file is missing. It should check that the download begins, that the progress bar becomes visible, and that the row's state updates once the callback completes.